In the Ping HUD module, the local variable that holds the player-list entry for our own UUID is named `player`. That makes the rendering code read as if it works on a player object. It should be named for what it is, a list entry, and the on-screen behaviour should stay exactly as it is.

The render path asks the network handler from `mc.method_1562()` for the `class_640` belonging to the local player's UUID. If either the handler or the entry is missing, it skips the update. When an entry exists, it builds the "Ping: N ms" string, wrapping it in brackets if that option is on, and draws it. The object is a list entry that carries a latency value, not a player, so calling it `player` is misleading next to `mc.field_1724`, which really is the player. I'm renaming it to `entry`, since that matches both the type and the comment that already talks about an entry.

This is a pure rename inside one method, so the null checks, the text format and the drawing call all stay as they are. The leftover `text` value is still used for sizing when no entry is found, and the background is still drawn. No test has to change. A quick manual check is enough: the HUD should still show the ping, with and without brackets.